When a menu item's image download over FTP fails, the background task loops forever retrying the same request. It also leaves the output stream open and a partial or empty file on disk. A failed download should end cleanly, with no stuck thread and no leftover broken image file.

Right now the download calls ftpClient.retrieveFile for "htdocs/" + strkey + ".png" inside a while (!success) loop. If the file is missing on the server, or the server keeps refusing, that loop spins without end and pins the thread. The finally block only closes outputStream when success is true. So a failed or throwing retrieval leaks the stream. It also leaves newfile behind, probably empty or truncated, and later code may treat that file as a valid cached image.

I'll make a single retrieveFile call and let the success flag say what happened. In finally I'll always close outputStream when it is non-null, and then delete newfile whenever success is false. That covers a false return and an IOException alike. Adding a bounded retry count is an option, but it would still leave the cleanup problem, so I'm keeping this simple.

A test should check three cases. A missing remote file returns promptly and leaves no local file. An IOException midway also removes the partial file. A successful fetch keeps the file, and the stream is closed each time.